Line types and person types in the judgment-document parser are bare integers: 1 for case name, 10 for judgment result, 11 for judicial staff, 6 and 7 for presiding judge and judge, and so on. The same numbers are written independently in the segmenter, the main parser, the cause-of-action parser, the bill parser and the regex helpers. Nothing ties a producer to its consumers, so a typo or a renumbering silently breaks parsing. Every type code should have one shared, named definition that all these places refer to. Parsing behaviour must not change.

In WsSegment.getResult, each segmenter tag becomes a TaggedLine with an integer type, and last_type tracks the previous tag. "案件名称" maps to 1, "经办法院" to 2, "标题" to 3, "案号" to 4, "当事人" or "律师" to 5, "审理经过" to 6, "裁判结果" to 10, and both "审判人员" and "书记员" to 11. A "日期" line whose first '年' comes after its first character maps to 12. An untagged line that follows a type-10 line also becomes 10, and anything else becomes 0. The person cases pass the line through RegexUtil.matchDsr or matchSpry, and those helpers set the type to 5 or 11 on their own.

The problem is that these codes are only agreed upon, never declared. WsDocParser switches on 0 through 5, 10 and 11. AYParser's TYPES_XINGSHI and TYPES_MINSHI arrays list 1, 10 and 6. PiaoJuParser looks for 5. TaggedLine.getLines treats 0 as "untyped". Reading a bare 10 in any of these means remembering that it is the judgment result. The person_type values 1 to 8 are in the same state, and WsDocParser compares them against 6 and 7.

TaggedLine already implements ITagged, so ITagged is the obvious place for the line-type constants. I will add TYPE_UNKNOWN, TYPE_AJMC, TYPE_JBFY, TYPE_TITLE, TYPE_AH, TYPE_DSR, TYPE_SLJG, TYPE_PJJG, TYPE_SPRY and TYPE_PJRQ there. Person subtypes belong on PersonTaggedLine: YUANGAO, BEIGAO, DISANREN, DAILIREN, LVSHI, SPZ, SPY and SJY. I considered an enum, but the values are stored in public int fields, used as case labels and put into int arrays such as TYPES_XINGSHI. An enum would force changes to those fields and every comparison, so static final int constants are the smaller step. They are also compile-time constants, which keeps them legal in WsDocParser's switch. Each one must keep its current value exactly, including 10 for PJJG and 12 for PJRQ, with 7 to 9 left unused.

Behaviour has to stay identical. Clerks stay on TYPE_SPRY in this file rather than getting a line type of their own, because WsDocParser handles clerk lines inside its type-11 branch using person_type. The untagged-after-judgment rule still leaves last_type unchanged, so a run of untagged lines keeps extending the judgment result. A "日期" line without '年', or with '年' only as its first character, still falls through to TYPE_UNKNOWN. The branch conditions and their order stay as they are. Only the literals become names.

Every consumer should switch to the names in the same change: WsDocParser's switch and its person_type checks, AYParser's arrays, PiaoJuParser, TaggedLine.getLines and RegexUtil. RegexUtil assigns type 5 and 11 and person types 1 to 8. Note that regex_lawyer_agent is tried before regex_agent, so lawyers get 5 and agents get 4, and that order must stay. Other users of these literals may exist elsewhere in the project. I should search for comparisons on .type and .person_type against numbers so none are missed. Comments that say "type-10" or "type 5" can stay, since they still match the values.

For tests, getResult on a small document should produce the same type sequence as before. The sequence should cover the case name, court, title, case number, hearing process, a judgment result followed by untagged lines, a date with 年 and one without, and a trailing unknown line. Given fixed regex inputs, a test should also check that the named constants produce the same values in TaggedLine.type and person_type. A further check should confirm that WsDocParser still fills pjjg.listPjjg, spz and spy as before.